The profile edit screen has three problems. Typed spaces are sometimes not blocked by the input filter, even though spaces and newlines should never reach the field. A single hardware Enter press can submit the contact twice. If the server confirms the save after the user has left the screen, the app can crash. Each should behave predictably: block spaces, submit once, and survive a late reply.

The filter checks `source.equals(" ")`, but `source` is a CharSequence that is probably often a spannable, not a String, so that equality fails and spaces slip through. The newline check already goes through `toString().contentEquals`, so I use the same form for the space check. In `onEditorAction`, `IME_ACTION_UNSPECIFIED` is accepted whatever the event is. A hardware Enter likely arrives with that action id for both key down and key up, which explains the double submit despite the comment saying only ACTION_DOWN should count. I accept UNSPECIFIED only when `event` is null. Key events then fall through to the existing ENTER-plus-ACTION_DOWN clause. Because && binds tighter than ||, no extra parentheses are needed.

`onSuccess` reads `mEtContact`, calls `getString` and uses the context. If the callback lands after the fragment is detached or its view is destroyed, those calls can throw. An early return when `getActivity()` or `getView()` is null avoids that. Tests should cover: a spanned " " is filtered, one hardware Enter press submits once, an IME send still works, and `onSuccess` after detach does not crash.